The J46 invite test suite covers rider sign-up, the user poster and its share sheet, but two share flows have no coverage. The first is the goods poster, reached from a goods detail page's share button. The second is the share sheet opened from the invite-friends activity page. Today nothing checks that the goods poster's QR code points at the right share link. Nothing checks that the invite sheet copies the inviter-specific link. Nothing checks how either sheet behaves when WeChat is not installed. Regressions there would silently break referrals and product sharing, so these flows need Robolectric tests.

The suite already builds the user poster and its ShareWebActivity sheet. It clicks the WeChat row and asserts the toast "您还未安装微信客户端". The two remaining entry points are untested: GoodsDetailNewActivity's bar-right share button, and the invite button on ActivityDetailActivity. I'll add one test for each. I'll extend the class doc comment so it names the goods poster and the invite link's share sheet.

For the goods poster, I open GoodsDetailNewActivity with id "2" and make it visible. I wait until nameTv is populated, since the detail loads from the test server asynchronously. Then I click ivBarRight and take the next started intent with the nextStarted helper. That intent should target ShareWebPty2Activity, and I build it. The name check, "葱油拌面" in goods_name_tv, is cheap. The part that matters is the QR code. The real risk here is that the image encodes the wrong URL or nothing at all, and asserting merely that the ImageView has a drawable would miss that. So I pull the bitmap from the BitmapDrawable, read its pixels, and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. I expect the server base URL plus "share/goods?id=2". This relies on zxing being available to the test classpath. The app probably already depends on it for generating the code, but that needs a check. After that, clicking rl_wechat should give the not-installed toast, and this sheet should finish, so I assert isFinishing.

For the invite sheet, the user has to be logged in, because the link carries the inviter. I call loginAs with a seeded mobile. Rather than hardcoding an activity id, I fetch the activity list via api() in runBlocking and pick the one named "邀请好友领好礼". That keeps the test independent of seed ordering. I open ActivityDetailActivity with "isActivity" set to that id as a string. I wait for giftTv to fill, then click inviteTv. I build the ShareWebActivity that it starts.

On that sheet, rl_qq should copy the link and toast "已复制到粘贴板". I read the clipboard's primary clip and compare it against the base URL plus "share/activity?id=…&inviter=…". The uid comes from TestServer's users table, looked up by mobile, not assumed. Then rl_pyq, the Moments row, should raise the WeChat toast. Unlike the goods poster, I assert the sheet is not finishing, so the user can still pick another channel. This pins the contrasting behaviour between the two sheets. I should confirm that this asymmetry is how the screens actually behave before locking it in.

Edge cases are mostly about asynchrony and state. Both pages load over the network, so waitFor guards matter before clicking. Otherwise the share intent may carry empty data. The clipboard is shared across the Robolectric application, so reading it right after the QQ click avoids stale content. The QR decode may fail if the bitmap is scaled or has no quiet zone. If that happens the test will tell me, and I'd pass a decode hint rather than loosen the assertion.

New imports are needed for ClipboardManager, Context, BitmapDrawable, ImageView and TextView. The zxing classes are needed too, along with the api, loginAs and nextStarted helpers, the two detail activities, ShareWebPty2Activity, runBlocking and assertFalse. No production code should need to change.